When the game asks to consume a purchase while another billing operation is still in progress, such as an open purchase flow, the app freezes. The consume retry waits on the UI thread, but the operation it is waiting for can only finish on that same thread. The consume should still go through once the other operation ends, and the UI must stay responsive in the meantime.

Right now the consume path in PaymentKit hops onto the UI thread with runOnUiThread. There it loops: it calls IabHelper.consumeAsync, and if that throws IllegalStateException because the helper is busy, it logs the error, calls Thread.sleep(1000) and tries again. The busy operation, for example the purchase flow started from InAppBillingActivity, completes through a callback delivered on that same main thread. Sleeping there means that callback never runs, so the loop never exits and the app hangs. Moving the loop to a background thread is another option, but consumeAsync is being called on the UI thread, so I would rather keep it there. Instead I make the runnable try once, and on IllegalStateException post itself again through a main-looper Handler after the same 1000 ms delay. The thread is then free to deliver the purchase result between attempts. One detail changes: the old InterruptedException exit goes away, so retries simply continue until the helper accepts.

For the test, I own GPA.1 and query inventory, then start a purchase for gems_500 and call consumeProduct("GPA.1"). It has to return without hanging, so I use a timeout. Right after the call, orderedPurchases should still contain GPA.1. Then I let the store answer and idle the main looper for a second. After that the entry should be gone, which shows the posted retry ran and the consume finished.